Inside a user-defined function body the focus should be absent, so a reference to `.` there must raise the dynamic "context item undefined" error. Today it either sees the query's externally bound context item or fails because nothing outside binds it. A function that uses `.` should fail in the same way whether or not the caller set a context item. Queries whose main body uses `.` must keep working when the item is bound.

When UserDefinedFunction generates code, it binds every external variable the body references through SeqTypeMatching. The value comes from ctx.getExternalValue under the variable's name and is checked against v.returnType(false). The context item inside a function body probably reaches this loop as an external variable whose declared type is XQueryType.NONE. Its name is likely shared with the query's own context item. That gives two wrong outcomes. If the statement has a context item, the function body quietly sees it. If it does not, the lookup or the type match fails with the wrong error.

My fix is to test for the NONE type in this loop. In that case I bind the RTVariable to a small FunctionIterator with no arguments whose execute throws XQueryDynamicException.CONTEXT_ITEM_UNDEF.create(). Binding a lazy iterator rather than raising the error at code generation matters. A function that mentions `.` only on a branch it never takes, for example `if ($b) then . else 0` with false, must still run. The error must come only when the item is actually evaluated.

XqueryStatement also needs a change. It collects the used external variables, registers RTVariables for them and records them as externals, so it would treat the NONE-typed one as something to bind from outside. I remove those variables from the used set. The test should pin down three cases. First, `. + local:f(false())` with the dot bound to 5 returns 5. Second, `local:f(true())` fails with CONTEXT_ITEM_UNDEF when nothing is bound. Third, it fails the same way when the dot is bound.